A reminder for the end of a salaat period, such as the zawaal end watch, currently fires exactly at the end time, when it is already too late to pray. It should instead come 20 minutes before the end time. Azan reminders must still fire exactly at their own time.

Today AlarmScheduler.setAlarm turns the "HH:mm" string into a calendar time for today. It moves that time to tomorrow if it has already passed, then sets a daily repeating alarm under the request code. Every code is treated the same, so the zawaal end reminder (code 123470) triggers at exactly the time shown in zawaal_end_text. I want to pull end-time reminders 20 minutes earlier and leave azan reminders alone. The azan codes are 926601 to 926603, so I apply the shift to any code outside that range. I could add a flag to setAlarm, but checking the code needs no change at any call site. The shift must happen before the "has it passed" check. Otherwise a reminder whose end time is still ahead, but which is less than 20 minutes away, would be set for a moment that has already gone. Comparing against the shifted time sends it to tomorrow instead.

In the test, the end-reminder assertions for code 123470 should check that the trigger time plus 20 minutes equals the displayed end time. This applies both to the first arming and to arming again after cancel. The interval stays at INTERVAL_DAY and the "Zohr" message stays the same. I will also update the javadoc to mention the offset.